Activities such as MyAccountActivity expose a fragment injector typed as a DispatchingAndroidInjector<Fragment>. The rest of the app is moving to an injector typed over Object, so these members injectors no longer line up with what the graph provides. Fragment injection should keep working, with the members injectors accepting the Object-typed dispatching injector consistently across activities.

Right now MyAccountActivityInjector holds a Provider<DispatchingAndroidInjector<Fragment>>. It takes that provider in its constructor and in the static create factory, and injectFragment assigns a DispatchingAndroidInjector<Fragment> to instance.fragmentInjector. The same Fragment-typed signature appears in the members injectors for ModularPageListActivity, WishListActivity, StudioStoriesActivity and BottomNavigationActivity. Since the dagger graph is probably now binding the dispatching injector over Object, these signatures stop compiling against it. I'm changing the type argument from Fragment to Object in the field, constructor, create and injectFragment, and leaving BannerTracker's viewModelFactoryProvider alone. Widening the injector itself, or keeping both types side by side, would leave the graph split, so I'd rather align everything on Object.

The assignment to instance.fragmentInjector compiles if MyAccountActivity's field is also declared as DispatchingAndroidInjector<Object>. Its androidInjector-style accessor probably needs the matching return type, and that class still needs a look. The Fragment import may become unused here, but other code may still reference it, so I'll check before removing it. A test should build the activity graph and confirm that a fragment attached to MyAccountActivity still receives its injected members through the Object-typed injector. It should also confirm that BannerTracker is still set.